Route edits and nav light mode changes on a ship can be lost across a server restart. If the server autosaves between two changes, for example after waypoints are added but before the active waypoint or the nav light mode is set, the restarted world may be missing that step. Every change to a ship's route, its active waypoint and its nav light mode should survive any restart that starts from a save made after it. Players expect a plotted route to be there after an autosave and restart, whatever they do next.

The current test adds two waypoints, makes the second one active, sets the nav light mode to ANCHOR, and only then calls host.saveAll() once to start a restarted Host. That one save hides the bug. Saved data is written whenever it is dirty, so as long as the last change marks it, everything goes to disk, including earlier changes that never marked anything themselves. On a real server, autosave runs between changes. If adding a waypoint or setting the active id forgets to mark the ShipNavSavedData dirty, a save taken right after it probably writes nothing new. A restart from that save loses the change.

I am changing the test to save at each point a server might. I take one snapshot after the two adds, one after C2SRouteSetActive, and one after the nav light change. Each assertion builds a fresh Host from the matching snapshot through a small helper that returns the restarted ShipNavSavedData. The waypoint list is checked against the first snapshot, the active id against the second, and the nav light mode against the last. Making the second waypoint active stays in, since a load that let the first waypoint take over would show up. The test is renamed to say that each change, not just the final state, survives.

This only pins the bug down if saveAll behaves like the server. It has to write only dirty data and clear the flag afterwards. I still need to check that in Host. If it always serialises everything, the test proves nothing. On the production side, every mutating path in the saved data probably needs a setDirty call. That covers adding, removing and reordering waypoints, setting the active waypoint and setting the nav light mode, not just the paths this test touches. Those other mutators deserve a look too.